The lobby fragment that hosts the room tabs sends and receives its EventBus messages using bare integers such as 5000, 6000, 12000, 15004 or 70017. Nothing in the code says what these numbers mean, so a reader has to search the whole project to learn which screen posts or handles each one. A typo would compile and quietly break a screen. I want every event code this fragment posts or handles to be referred to by a descriptive name shared with the other screens, with no change in behaviour or in the numeric values sent over the bus.

Right now the fragment's onEvent switch matches raw literals: 8000 re-sends the tracking call for the current ROOMTYPE, 9110 refreshes the main UI settings, 12000 schedules handler message 2 after 100 ms, 12001 shows the "申请成功" toast, 15004 and 20031 toast the event content, 20028 updates the mute badge, 40006 and 40007 switch the pager, 15003 and 15006 forward the content as 70017 or 70018 depending on the current page, 40064 takes a BannerResponse, 60005 calls request, and 1000001 resets the tab titles. On the posting side it sends 5000 (sticky when the tab is selected, plain from the handler) and 6000 for the seven-person room, and 20031 when a room request fails. Each of these numbers is a contract with some other class, such as Fragment_XQ_3, which listens for 5000 and 70017, and the sources of 12001 and 15004 in Fragment_HY_Old_Invite, LoverJumpUtils and SearchActivity.

The risk is that a single mistyped digit on either end still compiles, and nothing ties a poster to its subscriber. I want each code to be a named static final int on CustomEvent, so a search for the name finds both ends. Names such as EVENT_GET_ROOM_NORMAL, EVENT_GET_ROOM_SPECIAL, EVENT_GET_ROOM_LIST, EVENT_GET_ROOM_FAILED and EVENT_GET_ROOM_NORMAL_DESTROY describe what the event does better than any comment can. Some of these constants may already exist on CustomEvent. I still need to check which ones do and add the rest, keeping each value exactly equal to the literal it replaces.

I could have kept the constants private to this fragment, or moved to an enum. A private copy would just spread the same numbers across several places. An enum would change the type that CustomEvent carries and that every subscriber switches on. Constants on CustomEvent keep getType() as an int and the wire values the same. Because they are compile-time constants, they still work as switch case labels. The constants must be declared static final with constant-expression initialisers; otherwise the case labels will not compile.

Some parts of the code need care. I keep the sticky post for the lobby event sticky, and the handler's repost stays a plain post. The numbers inside the 20028 branch (forbid_id >= 20000 and != 20003) are forbid ids, not event codes, so I leave them alone. So is case 202, which calls createRoom, and the handler's message 2, which is a Handler what-value and not a bus event. In the shared case bodies (15004 with 20031, 15003 with 15006), if two constants ended up with the same value, the compiler would reject the duplicate label. That is a useful check, but it also means I must not merge or renumber anything.

The other files that use the same codes need the same treatment so both ends use the same names: the Fragment_XQ_3 subscriber and its posts of 40064, 44444 and 20022, the invite flows that post 12001 and 15004, SearchActivity's handlers, and DynamicDetailActivity's 16030 posts. Other screens probably use these codes too, and I still need to search for each remaining literal before I consider the job done.

A test should fix every constant to its old numeric value, for example that the lobby constant equals 5000 and that the two destroy constants equal 70017 and 70018, because external senders and receivers depend on those numbers. Beyond that, behaviour should be identical. Selecting the lobby tab still posts a sticky event that Fragment_XQ_3 receives, and a 15006 arriving while page 1 is showing still produces a 70018 carrying the same content.